The liveness check during face attendance is hard to pass on the "turn right" step. It seems to demand a far stronger turn than "turn left" does, and progress resets too easily. Separately, when liveness blocks the user, the camera is released from the camera thread. The right turn should behave like the left one, and the blocked path should release the camera without threading problems.

In the right-turn check, a frame counts as stable only when yaw is at or below RIGHT_YAW_MIN, not RIGHT_YAW_MAX. That bound is probably the stricter one. When a frame fails, actionFrameCount is kept only while the smoothed yaw is at or below −50°, and anything above clears it. A user holding a normal turn therefore keeps losing progress. I'll compare against RIGHT_YAW_MAX and move the reset threshold to −9° so it mirrors the left turn, and I'll update the comment to match. I still need to confirm the left-turn code really uses +9° and check the values of both constants.

In the blocked branch, cameraProvider?.unbindAll() runs on the analyzer thread right after isFlowLocked is set. showInfoDialog already unbinds on the main thread, and CameraX expects that, so I'll drop the extra call and rely on the dialog path. isFlowLocked still has to be set first on the camera thread so queued frames are dropped. A frame-fed test should pin down that a moderate right turn completes the step and that a blocked result shows the dialog without crashing.